Tapping a row in the financial report calendar list can crash the app. This happens when the tap lands while the row is detached or its adapter position is not yet known, for example during a list update. Such taps should be ignored quietly.

In FinancialReportClickListener, the row click handler casts obj2 to FinancialReportViewHolder. It then reads bindingAdapterPosition twice: once to pass to obj1.listener?.onItemClick and once to index obj1.items. The comment says the position is read at click time on purpose, so rows inserted above are followed. That design is fine. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has no valid adapter position, for instance while the adapter is being updated or the view is being removed. In that case indexing items with -1 throws.

I'll keep reading the position at click time. I'll read it once into a local, return early if it equals RecyclerView.NO_POSITION, and use that same value for both the callback and the lookup. Reading it once also keeps the index and the item consistent with each other. This needs the RecyclerView import. A test should pin down that a click on a holder whose bindingAdapterPosition is NO_POSITION neither calls onItemClick nor throws, and that a normal click passes the current position with the matching item.